The GetHomesQuery response adapters in com.apollographql.apollo.adapter, and the UpdateGizmosMutation ones beside them, do not build from source. They refer to nested model types, to Kotlin collection helpers and to the built-in scalar adapters by names that cannot be written in Java source. Their fromJson and toJson methods also leave out the checked exceptions thrown by the reader and writer calls they make. These adapters should compile against the public Apollo, Kotlin and model APIs, with no change to how they read or write JSON. Until then they cannot be maintained or tested alongside the rest of the code.

The Home adapter reads "__typename" through RESPONSE_NAMES and builds a GetHomesQuery home from the typename and a HomeItem. On the write side it emits each HomeItem field in turn. Required strings go through Adapters.StringAdapter and booleans through Adapters.BooleanAdapter. Nested objects such as currentMeter, externalEnergyDealPartner, mainPromotion, moveOutCallToAction and billing go through an ObjectAdapter built with true, and a null value among these is written as JSON null. Address and subscriptionState are handled differently. They are written straight through the adapter when the writer is a MapJsonWriter. Otherwise they are built in a temporary MapJsonWriter first and then copied across.

None of that behaviour is wrong. What breaks is the names. The file imports GetHomesQuery$Home and HomeItem$CurrentMeter, HomeItem$Address and the other HomeItem children as if they were top-level classes, but they are nested types, so source code has to spell them GetHomesQuery.Home, HomeItem.CurrentMeter and so on. The locals hold Adapters.StringAdapter and BooleanAdapter as Adapters$AnyAdapter$1, a type whose name is unclear and which is not something I can import. The public declared type is Adapter, so I use that. RESPONSE_NAMES calls listOf through CollectionsKt__CollectionsJVMKt, and the public entry point is CollectionsKt.listOf. Finally, fromJson and toJson call JsonReader and JsonWriter methods that probably declare IOException. The overrides have to declare throws java.io.IOException, and the Adapter interface probably allows that.

I considered keeping the dollar-sign imports and adding shims, but that would fight the real model classes. It is cleaner to import the outer types, GetHomesQuery and HomeItem, and qualify the nested ones at each use. The HomeItemImpl_ResponseAdapter$... adapter imports stay as they are because their names are used as written elsewhere in this file. Whether those classes resolve under those names still needs a check. The Braze import moves to com.braze.BrazeUser. However, the body still calls BrazeUser$$ExternalSyntheticOutline0.m to write hasSmartMeterCapabilities and then the "profileQuestionsCompletedInPercent" name. Swapping the import alone does not make that call resolve, so it still needs a look. The simplest fix is probably to write the boolean through booleanAdapter and call jsonWriter.name directly.

There are edge cases to keep. The fromJson path that never returns ends in throw null, and I leave that alone. The isMapWriter check is computed once, for address, and reused for subscriptionState, so its position must not move. Null handling for the ObjectAdapter-wrapped fields must stay the same: null in, JSON null out.

The same treatment applies next door. GetHomesQuery_ResponseAdapter$Me, and the UpdateGizmosMutation Me and Home adapters, use the same kinds of names: UpdateGizmosMutation$Home, JsonReader$Token.NULL, Adapters$AnyAdapter$1 and CollectionsKt__CollectionsJVMKt. Each gets the outer-class import, qualified nested names, JsonReader.Token.NULL, Adapter as the local type, and the throws clause. The remaining adapters in the package probably need the same sweep.

Tests should first confirm that the package compiles. Beyond that, round-trip a GetHomesQuery.Home through toJson and fromJson and check that the typename and HomeItem fields survive. They should check that null currentMeter, billing and similar fields come out as JSON null. The address and subscriptionState output should be the same whether or not the writer is a MapJsonWriter. For the Me adapters, a JSON null for "homes" or "home" should be skipped and give null, and so should a missing key.